The shop request code refers to its endpoints through a mix of naming schemes. Some callers use upper-case constants such as CHECKOUT_PRICE, SUBMIT_ORDER or GOODS_ATTRS on ApiUrls.ShopUrls. Others reach for a separate ApiUrls.Shop holder with camel-case names. The forum side has drifted in a similar way. The goal is one consistent set of endpoint names that say what each call does, such as checkout, submit order, item detail or cart listing. Every screen should go through that set, so that endpoints are easier to find and harder to mix up.

In the order confirmation activity, four requests take their URL from upper-case constants on ApiUrls.ShopUrls. loadCheckOutPrice posts goods_id to CHECKOUT_PRICE. The order-data call posts ticket_id and order_data to CHECKOUT_ORDER_DATA. The submit call posts order_data, submit_mark and checkout_result to SUBMIT_ORDER. The attribute call posts goods_attr_id to GOODS_ATTRS. Each one builds a POST request with the SHOP secure module and hands it to RequestSender2, through either send or sendWithTicket. Other screens use a separate ApiUrls.Shop holder with camel-case names. These naming schemes, and the duplicated holders, are the problem. The URL table is being moved to one camel-case naming scheme, with shop endpoints kept under ShopUrls. Every caller has to follow, or the build breaks.

For this file, the fix is to replace the four references: checkoutUrl, checkoutV2Url, submitOrderV2Url and itemDetailUrl. I keep everything else in these methods the same, including the parameters, the HTTP method, the secure module, the choice between send and sendWithTicket, and the callbacks. That way the only behavioural question is whether each new name resolves to the same endpoint the old constant did. The V2 names for the order-data and submit calls probably match what the old constants pointed to. I still need to check this against the table, because a silent switch to a different API version would change the server responses the callbacks parse. The same check applies to GOODS_ATTRS becoming itemDetailUrl, since that name reads more broadly.

Other callers have to move at the same time. These include the cart fragment, search, the app list, the welcome gift screen, the order list, the update checker, the coupon page, the trial screens and the discovery tab. Any reference to ApiUrls.Shop or to the old upper-case names still needs a search, so that nothing keeps compiling against a stale alias. A test should confirm that each of these four requests resolves to the expected path and still carries the same parameters.